The community index list shows each board menu twice, or more, after it reloads, because each reload appends to the existing items rather than replacing them. Separately, on devices set to a Turkish or similar locale, the lowercased board type and search target names come out wrong, so the wrong index or query is requested. Both need fixing.

In Nc2CommunityIndexView, reload fills nc2BoardList, and its comment says the list is "only ever appended to". The adapter reads that list directly by position. So a second successful response stacks a fresh copy of the menus on top of the old ones. I'll clear the list once the response is successful and getCommunityIndex returns non-null, right before the loop that adds items. That way an early return on a null index leaves the current contents alone instead of blanking the screen. The running counter in the loop doubles as each item's adapter position, so emptying the list first keeps those positions lined up. The field comment has to say the list is now cleared and refilled.

The second bug is toLowerCase() with no locale, which follows the default locale. Under Turkish, "I" becomes a dotless ı, so COMMUNITY no longer maps to "community". I'll pass Locale.ROOT here and in Nc2Search's enum toString. Tests should reload twice and check the list size stays the same, and should lowercase under a Turkish default locale.